In the ability evaluation, the second step's questions each come with a png picture that should appear under the question text, but the exam screen does not show it reliably. Every question of that step should show its picture, and no question of the other steps should.

The ability exam runs in steps, 7 questions per step. The test walks them all, waiting on tvStep, on the question number that starts tvAbilityQuestion, and on four option rows. It never checks imgAbility_Exam, so nothing pins down whether the picture shows. The view likely has to be shown when a question carries a picture and hidden otherwise. Because views are reused, a picture left over from an earlier question must not stay visible on a later one that has none.

The check goes in the test's existing per-question loop, right after the wait that the question is on screen. On the second step the image view must be VISIBLE, and on every other step GONE. GONE rather than INVISIBLE, since a question with no picture should take up no room. Checking every question, not just one, is what catches a picture leaking past the step boundary. The activity code that binds the picture still needs a look so that it hides the view in the no-picture case.